The loading-view test for setting the default address seeds its second address with its own hand-written HTTP call, including a hardcoded server address and manual stream handling. It duplicates what the shared test setup already does and breaks if the test server moves. The test should seed data the same way as the other mall tests, and stay short and focused on the loading view.

Right now `showsWhileSettingTheDefaultAddressAndHidesAfter` signs in as BUYER and then opens a raw `HttpURLConnection` to the Receipter/Add endpoint with a hardcoded local address. It turns on output, writes a JSON body encoded as UTF-8, and asserts only that the response stream yields at least one byte. It never sets a content type or disconnects, and the whole method has to declare `IOException`. None of this is about the loading view. It is setup noise that also pins the server location inside one test. The other mall tests probably seed data through a `post` helper that takes a path relative to the API root. That helper is reachable from this test without touching any other file, probably through `MallTest`. So I call `post("Receipter/Add", …)` with the same JSON and drop the java.io, java.net and charset imports and the `throws` clause.

I still need to check two things in that helper. It must encode the body as UTF-8, because the receiver name is Chinese text. It must also fail loudly when the request fails. The old byte-read assertion at least showed the server answered. If the helper swallows errors, the later `await` for two rows in `recycleView` would just time out with a confusing failure. The rest of the test, launching `Tab1_AddressManageActivity` and waiting for two rows, stays as it is.